In the second-hand house list, the area filter misbehaves. If a business-circle selection comes back empty, the screen crashes. Clearing or deselecting the area filter also fails to clear the selected business circles, so the old circles stay in the request while areaId is reset. Both should work cleanly, so users can change or drop the area filter without crashes or stale results.

Today the business-circle branch assigns `values` to `requsetData.param.businessCircleArr` and then always reads `values[0].toInt()` to look up the area through `homeVM.db.areaDao().queryAArea` and set `areaId` from its `parentId`. When `values` is empty, that index access throws. I'll keep the assignment of `businessCircleArr` as it is and put the lookup behind a `values.isNotEmpty()` check. With an empty selection, `areaId` is then left as it was rather than recomputed. The existing comment already warns that `toInt()` throws on non-numeric values. I'm not changing that part, because the values are probably area ids from the local table.

In the title-click handling further down, three reset branches clear `areaArr` and blank `areaId`. But the area filter writes into `businessCircleArr`, so those resets leave the old circles in the request. Each of those three branches should clear `businessCircleArr` instead. I still need to check whether `areaArr` is populated anywhere else and would need clearing too. A test should cover two cases: an empty selection doesn't crash, and a reset leaves `businessCircleArr` empty and `areaId` blank.